The app's preference storage still builds its DataStore keys through the old `PreferencesKeys` factory calls (`longKey`, `intKey`, `stringKey`, `booleanKey`). That API is gone from current DataStore preferences releases, so this file does not compile against newer DataStore versions. It should build against the current library while keeping every stored value the same, so users keep their level progress, timestamp, video URL and migration flag.

The repository uses `preferencesDataStore(name = "app_store")` and declares five keys through `PreferencesKeys`: a long timestamp, two int levels for words and quizzes, a string video URL and a boolean "already migrated" flag. Newer DataStore preferences versions replace those factories with top-level functions: `longPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`. My plan is to switch the import and each declaration to the matching function and keep every key name string exactly as it is. The comment above the keys says those strings are what is written to disk, so renaming any of them would silently drop saved data. Each type also has to stay the same: a long key stays long and an int key stays int, so values already stored still decode.

I am not writing wrapper aliases or keeping the old names, because the old API no longer exists to wrap. The library version bump probably sits in the build configuration and needs to change with this file. I also need to check whether any other code references `PreferencesKeys` or depends on API that changed in the same release. A useful test writes each value through the repository under the old keys, reads it back after the upgrade, and checks that every value survives unchanged.